The two methods in FcbApp that prompt the user to choose a MIDI input or output device have "Connection" misspelled in their names, with one "n" missing. The output-device method is protected static, so the typo is part of what other classes in the package see and call, including the foot-switch emulator dialog. The misspelling makes the code harder to search and looks careless in a class that others build on. Both methods should carry the correctly spelled name, and every caller should use it. No user-visible behaviour should change.

FcbApp has two static prompt methods, one for the MIDI output device and one for the MIDI input device. Each is spelled with "Conection". The output one is protected. The input one is private. They are called from many places: the menu actions that set status text like "Selecting MIDI Input Port..." and then open the chooser, the confirm-then-prompt blocks that run when midiOutDevice or the input device is still unset before a send or receive, and getInPort and getOutPort behind an inInfo.equals(null) or outInfo.equals(null) test. The fix is only a rename. None of these bodies or call flows needs to change.

The problem is cosmetic but shows up wherever the code is used. A search for "Connection" misses these methods, and the protected output method carries the typo out to other classes. I could add correctly spelled wrappers and deprecate the old names. That fits a public library API. This is an application class with protected and private visibility, though, so every caller is inside the project. A plain rename is cleaner and leaves no dead aliases behind.

The private input method can only be called from inside FcbApp, so renaming its declaration and every call there is complete. The protected output method is different. FsEmulatorDialog calls FcbApp.selectMidiOutputConection() right after its "A MIDI output device must first be selected." confirm, and that call has to move to the new name in the same change or the build breaks. I should also search the whole project for the old spelling, in other Java sources as well as any reflection strings, docs or resource files, to be sure nothing else still refers to it. A search that finds no "Conection" afterwards is a good sign I have caught every reference.

I should not tidy up anything else here. For example, getInPort and getOutPort test inInfo.equals(null) and outInfo.equals(null), which is a separate issue, and mixing it into a rename makes the change harder to review. The status messages and dialog titles, "MIDI Output" and "MIDI Input", stay as they are, because users never see the method names.

The compiler does most of the testing here, since any missed call site will fail to compile. Beyond a clean build, a quick check is enough: open the input and output port menu items, trigger the "no output device selected" path from the emulator dialog, and confirm the same chooser dialogs still appear. If there are tests that call the protected method by name, they need the new spelling too. A simple guard is a check that the old spelling no longer appears anywhere in the source tree.